Two places in the broadcast receiver stop a network's reconnect thread: handling a disconnect-session request and handling deleted networks. Each looks up the thread for a network id and repeats the same "skip if there is no thread" check before stopping it. The duplication is noise, and any future caller of the stop routine would have to remember that check itself or crash on a network with no running thread. Stopping a network that has no thread should just quietly do nothing, with the same behaviour as today.

Today `stop(ReconnectThread)` assumes a non-null thread. It sets `thread.stopped = true` and runs an `AppTask` with code 5 on `thread.session` through the thread pool. Both callers look the thread up in `service.connectionThreads`, the DISCONNECT_SESSION branch by the `networkId` extra (default -1) and the NETWORK_DELETED loop by each id. Both guard against null before calling. The lookup can legitimately miss, for example for a network that never connected or an id of -1, so the guard is needed. Its only problem is that it lives at every call site.

I'll move the null check into `stop` itself as an early return, and let both callers pass the lookup result straight in. That puts the invariant where the dereference happens, so any new caller gets the same behaviour for free. I'll also extend the doc comment to say a missing thread is skipped. The other option is a helper that takes a network id and does the lookup too. That would hide which map is consulted and mix two concerns, so I'll keep the signature taking a thread. In the deletion loop, removing the config from `connectionConfigs` must still run whether or not a thread existed. Because the null check now returns from `stop` and not from the loop body, that stays intact.

A test should send DISCONNECT_SESSION with an id that has no thread, or with no id at all, and confirm nothing throws and no `AppTask` is started. It should send NETWORK_DELETED for a mix of ids with and without threads and confirm that every matching config is removed and only the existing threads are marked stopped.